The view-binding classes look up their views through the helper class c_2 in package q1, with one-letter methods c, d and a. These names are unclear, so the bindings are hard to read and maintain. They should use ButterKnife's own binding utilities instead, and behave exactly as before.

MenuContinueWatchingDialogFragment_ViewBinding binds three fields in its constructor: recyclerView, emptyMessage and progressBar. Each one goes through c_2.d with source, an id, a "field '...'" description and the expected class. Judging from ChannelsFragment_ViewBinding, c_2.d is the typed lookup and c_2.c the untyped one for plain View fields. In CarouselView_ViewBinding, c_2.a casts a view already found, and q1.b_2 with its b method is a click listener. Those map onto Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick.

The fix is to replace the import with butterknife.internal.Utils and call findRequiredViewAsType with the same ids, descriptions and classes. I keep the arguments unchanged so any missing-view error still names the same field. The sibling ViewBinding classes need the same replacement, and CarouselView also swaps its listener. After that I still need to check whether anything else in the project uses q1. A test should inflate the layout and assert that all three fields are non-null and of the right type.